In the camera option settings, two pickers hide some entries: the video time-lapse interval and the burst count. When either list has hidden entries, the wrong item shows as selected. Picking an option can also set a different value on the camera than the one the user tapped, because the shown position does not match the camera's full list. The still time-lapse picker already handles this. Both pickers should highlight the current value and apply exactly the option the user chooses.

In the video time-lapse interval dialog, the loop over valueStringList keeps only the entries whose valueStringInt flag is non-zero. It records curIndex as i, the index in the full list, and the click handler passes the clicked position straight to timeLapseInterval.setValueByPosition. The burst picker does the same. It filters burstNumberString, sets curIndex = i when the parsed value equals curValue, and calls getBurst().setValueByPosition(position). The existing comments say so openly: no index shift is applied. Once any entry before the matching one is skipped, curIndex points past the matching item in the shorter shown array. The position the dialog returns also indexes the shown list, not the camera's list, so every selection after the first hidden entry is off.

I want two coordinate systems kept apart. The highlight should use the index in the shown list, so I set curIndex to the current size of the shown list just before adding the matching entry. For the write-back I build a parallel list of the original indices while filtering, and I look up the full-list index from the clicked position. I prefer this over searching the full list by string at click time, because a list built in the same loop cannot drift from the filter and it handles duplicate labels. The comment mentions a still version that uses the same filter, so that one is probably a reference worth checking for consistency.

Edge cases: when nothing is filtered, the mapping is the identity and behaviour stays as before. When the current value is itself filtered out, curIndex stays 0. The new lists are read inside anonymous Runnables, so they must be effectively final, which local variables assigned once are. A test should filter out a middle entry and check two things: the highlighted index, and that selecting the last shown entry calls setValueByPosition with its full-list index.